The story dashboard lets a writer reorder chapters from each chapter row's options menu, but no end-to-end test covers this path, so nothing shows that a reorder made on the dashboard actually reaches the server and changes the story's chapter order. We want a test in the social and writing jobs suite in which a writer creates a story with two chapters, moves the second one up from the dashboard, and then reads the story back from the server and sees the chapters in the new order. A reorder that only looks right on the device would silently lose the writer's intent.

The test class already drives whole writing flows through Robolectric. `writeFirstChapter` taps the "tap to start writing" entry in the dashboard's `chapters_list`, then, in the same method, takes the `CreateChapterActivity` the dashboard started, types the title and text, and leaves the screen. Other tests read the story back with `repository.getStory` inside `await` and check the returned `getChapterList()` for titles and published state. What is missing is any coverage of reordering: a second chapter and then a move.

To get a second chapter I need to type into a chapter screen that was opened some other way, here by clicking the dashboard's `footer`. The typing and leaving part of `writeFirstChapter` does not depend on how the screen was opened, so I will move it into its own `writeChapter` helper and have `writeFirstChapter` do its tap and then call it. This is better than copying the editor steps, which also mimic what the editor page's script reports, into the new test, where the two copies could drift apart.

For the move itself I find the "Highbury" row with `withText`, waiting with `StartApp.runUntil` because the list may fill in asynchronously. The text view that matches is nested inside the row, so I walk up the parents until I reach the direct child of `chapters_list`, then click that row's `showOptionsImageView`. The options are a popup menu, so I reach it through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction(R.id.move_up_item, 0)` rather than trying to find the item's view on screen. A `settle()` after writing and after the move gives queued work, probably including the sync to the server, time to finish before the read.

The test should pin down the server's view and not only the adapter's order. It reads the story back with `getStory` using the writer's token and the story's server id and device. It asserts that there are exactly two chapters, with "Highbury" first and "Hartfield" second. The count check guards against the move duplicating or dropping a chapter, and checking both positions shows that the two chapters swapped rather than one merely being inserted at the top.